The per-level Robolectric tests repeat the same boilerplate. Each one has its own frame-polling loop that waits for the next-level button, reads the click count straight from the "mialaughter.dat" shared preferences, and spells out the tap-and-wait sequence for moving to the next level and returning to level select. The copies differ only in their numbers, so fixing a timing quirk means editing every file. I want the shared steps written once in the test player helper, so each level test reads as its own moves and checks.

Level05Test runs its own loop of up to 60 single frames until btnNextLevel is visible, and then asserts visibility. It reads LevelClick5 through RuntimeEnvironment and Context.MODE_PRIVATE. To advance it clears the log, taps 637,183, waits for "screen: loading", drops the log up to that line so an early "playing 6" is not taken as the real one, and waits for "screen: playing 6". It then taps the menu at 724,25, waits for the main menu, taps Start at 118,392 and waits for level select. The tests for levels 1, 2 and 3 do the same thing with other frame limits and wait times.

I'll use the shared Player helpers that the other level tests are moving to. framesUntil takes the device, a condition and a frame limit, and returns whether the condition became true, so the loop and the assert collapse into one line. savedInt reads a saved preference by key. nextLevel takes the target level plus the loading and playing timeouts. backToLevelSelect takes the main-menu and level-select timeouts. Passing the numbers in keeps each test's timing. Here that is 60 frames, 5000/5000 for loading and playing, and 3000/1000 for the menu and level select. After the change the Context and RuntimeEnvironment imports are unused, so they go.

The helper body has to keep two details exactly. It must trim the log through the first "screen: loading" before it waits for the playing screen, and framesUntil must still stop at the frame limit. I need to check both in Player. The test must still pin down a stored and in-memory count of 16 for level 5, and that count must survive the trip back to level select.